StoresActivity carries leftover noise: an unused-looking import, a redundant cast around the list adapter, and a roundabout null check when handling add/edit messages. Nothing is broken, but this clutter hides what the code does and draws compiler or IDE warnings. It should read plainly and behave exactly as it does today.

In the handler, the add and edit cases copy msg.obj into a local Store only when it is non-null and otherwise leave it null. Casting null to Store gives null anyway, so the branch adds nothing. I can hand (Store) msg.obj straight to showStore and keep the comment that an add message carries no object, so a blank Store is shown. In the item click listener, parent.getAdapter() is wrapped in an extra cast to Adapter before getItem is called. That cast is probably redundant, because AdapterView's getAdapter should already return an Adapter type. Dropping it leaves the android.widget.Adapter import unused, so that import goes too. I still need to confirm that nothing else in the file uses it.

Behaviour has to stay identical. A click on the header still yields a null item, which goes out with MESSAGE_STORE_EDIT and opens a blank store, and an add with no object still shows a blank one. A test should pin down both paths: clicking a data row opens that Store, and clicking the header or sending an add opens an empty Store.